NoAdFragment no longer compiles against the rest of the app. Its analytics and string-decoding imports point to old package locations. Its calls to the fragment navigator and to the network availability check use method names that no longer exist. The screen needs to build again and behave as before. Buy-button clicks should still log analytics and show a toast when offline, and a successful purchase should still open the celebration screen.

Across the project, shared helpers have moved into new packages. Analytics and AnalyticsEvent now live under analytics, and StringDecoder lives under strings. Other screens, such as MainTextFragment and ModelChooseActivity, are being updated to those locations. NoAdFragment still imports from app.analytics and app.core, so it has to follow. The method names it uses also no longer match the current helpers. FragmentNavigator's add method is now addFragment. NetworkUtils exposes isNetworkAvailable, which I'm fairly sure is the same check under its new name.

I could keep old names alive through aliases or wrapper methods, but that leaves two spellings in circulation. Updating the call sites to the current API is cleaner. The arguments stay as they are: hostActivity, ProCelebrateFragment::class.java and null for navigation, and hostActivity for the network check. Behaviour should not change. When offline, the buy path still shows the toast from resource 2131886580 and returns early. After success it still calls dismiss before navigating. I still need to confirm that addFragment applies the same defaults the old method did.

A build of this screen plus a manual check of both the offline and the success path should be enough.